In TaskManager, the two methods that submit a task and wait for it use a raw Future and cast the returned value to CosResult. This produces unchecked warnings and hides type mismatches until runtime. The wait should be type-checked at compile time, with behaviour unchanged.

Right now both submit-and-wait paths store the value from taskExecutor.submit(task) in a raw Future, hand it to task.setFuture, and then cast future.get() to CosResult. The tasks are probably Callables producing a CosResult, so the cast is pure noise. It also means the compiler cannot tell us if the task type ever stops returning a CosResult. Declaring the local as Future<CosResult> lets get() return the right type directly, so the cast goes away. Surrounding handling of InterruptedException and ExecutionException stays as it is.

I still need to check two things. First, that UploadTask and GetTask actually implement Callable<CosResult>, since otherwise submit won't infer Future<CosResult>. Second, that setFuture accepts a parameterized Future without new warnings. Existing tests that run an upload and a get should pass unchanged, and the build should no longer warn on these lines.